The multi-month calendar view still reaches its child views through Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the project. The view needs to keep working, with the weekday header and the month pager behaving as before, without relying on synthetics.

Right now MultiCalendarView imports kotlinx.android.synthetic.main.multi_calendar_view.view.* and refers to weekday_rv and month_vp as if they were properties. This is the same migration other screens in the module are getting, such as the course and home activities, so I'll follow the pattern used there. I'll declare private properties with exactly those names, each with a getter that calls findViewById for the matching R.id. Because the names and types stay the same, I don't have to touch any call site in the class body. I'll type them as RecyclerView and ViewPager and add the RecyclerView import.

I'm choosing a getter over a lazy or cached field because a getter doesn't depend on when the layout is inflated. One thing to watch: a getter looks the view up again on every access. That cost is probably acceptable here. Next I need to make sure the build no longer needs the kotlin-android-extensions plugin for this file. For testing, I want to inflate the view and confirm that paging between months still fires monthChangeListener and that the weekday row renders.